The image loader's on-disk cache under the app's pidimg directory on external storage grows without limit. The builder already asks for a 200-file disk cache, but that setting does not seem to take effect, so cached images pile up on the user's storage indefinitely. The disk cache should keep at most 200 images and drop the least recently used ones first. Image loading must keep working even if the bounded cache cannot be set up on a device.

Right now GlobalStorage builds the ImageLoader configuration with diskCacheFileCount(200) and then also passes an explicit UnlimitedDiscCache(cacheDir) through discCache. In Universal Image Loader, an explicitly supplied disk cache probably overrides the builder's size and count hints, so the 200 limit is ignored and the directory only ever grows. The fix has to be in the cache object itself, not in another builder option.

I will build the cache up front as a DiskCache and make it an LruDiscCache on the same cacheDir. I pass no reserve directory, an Md5FileNameGenerator, which fits the existing comment about MD5 file names, a max size of 0, meaning no byte limit, and a max count of 200, matching the count the builder already requests. Removing diskCacheFileCount instead would not help, because what it asks for is correct; it just isn't applied. The LruDiscCache constructor declares IOException, for example when the journal cannot be opened on external storage. I catch that and fall back to UnlimitedDiscCache(cacheDir), so the app keeps today's behaviour rather than failing to start image loading. Then I hand the resulting diskCache to discCache. This needs imports for DiskCache, LruDiscCache and IOException. The rest of the configuration, including the LIFO order, the weak memory cache and the 2 MB memory size, stays as it is.

One open point still needs a look: how LruDiscCache treats image files already in that directory that have no journal entry. They may be ignored rather than counted or evicted. A test should load more than 200 distinct images and check that the cache holds at most 200 entries, with the oldest-used gone. It should also force the constructor to throw and confirm the loader still initializes and caches images.